The playback-control fragment for the all-play view reaches into the application object through a mix of accessor names: one for the device service, one for the current service, one for the master service, a skip-limit hint helper, and a tip helper that takes an explicit gravity. Several sibling screens use the same kind of calls. This mix makes it hard to tell which device a control acts on and keeps the screens from building against one consistent application API. Every seek, play, next, previous and skip-limit path should go through one uniform set of application accessors, with no change in what the user sees.

Right now the fragment reaches the active device two different ways. The seek bar's touch handlers call `getDeviceService()`. The next, play and previous click handlers, and the Jalsa Lin callbacks, call `getCurrentService()`. The live-station branch browses "CurrentQueue" through `getMasterService()`. The skip-limit hint in the metadata path uses `showSkipLimitHint`. The two Jalsa Lin daily and hourly limit messages use `showDialogTipWithGravity(activity, true, message, 17)`, and a nearby comment mentions Gravity.CENTER. All of these are names on `WAApplication.instance`, and the sibling fragments have the same spread. `NewPlayControlFragment`, `LPRPlayControlFragment` and `FragRhapsodyPostDetail` use `getDeviceService()`. `LPRPlayControlFragment` uses `getGroupMasterService()` for mute. `FragQingTingdianBoCategoriesShowDetails` still says `WAApplication.Instance` with a capital I.

The problem is inconsistency more than logic. Two accessor names both mean "the device I'm controlling." That invites drift, and the screens don't agree on one application API. I'm going to settle on `getCurrentDeviceProvider()` for the selected device and `getServerProvider()` for the group master. The QingTing screen already calls `getServerProvider()`, so it's the established name for the master, and every control call here maps cleanly onto one of the two. I'm not adding wrapper aliases that keep the old names alive, because that would just keep three spellings around.

I'm also dropping the two dialog variants in favour of plain `showDialogTip(activity, true, message)`. The skip-limit hint and the Jalsa Lin limit messages are both the same kind of tip, so one helper is enough. The catch is the gravity: the old calls passed 17, which is Gravity.CENTER, explicitly. I still need to look at whether `showDialogTip` centres its text by default. If it doesn't, the limit messages would change alignment. The Gravity.CENTER comment above those calls may also become stale and should be reworded once I've confirmed what the default is.

Edge cases are mostly about the returned type. In the seek handlers, `curDev` is used for `updateTickTime()` and `updatePlayStatus()`, and the click paths call `playNext()`. I need to confirm the object from `getCurrentDeviceProvider()` still offers those methods, and that it can return null the same way, since every path null-checks or uses `?.`. The Kotlin side relies on those null checks to bail out with the existing "provider is null" logs. The "WEBVTT" comparison that suppresses the hint is untouched. So is the drag-to-end rule, where a non-zero position equal to the max skips to the next track. Only the service lookup underneath them moves.

The same rename has to land in the other screens so the whole codebase uses one vocabulary. In `NewPlayControlFragment`, both the hint call and the seek handlers change. In `LPRPlayControlFragment`, the stop, play and pause toggles and the volume path move to `getCurrentDeviceProvider()`, and mute moves to `getServerProvider()`. In `FragRhapsodyPostDetail`, the play-status toggle changes. In `FragQingTingdianBoCategoriesShowDetails`, `Instance` becomes `instance`. Other callers of the old names probably exist elsewhere and still need a look, or the build will break.

For testing, the build itself pins most of this down, since every old name has to be gone. Beyond that, I'd check a few behaviours. Dragging the seek bar to the end of a non-empty track should advance. Releasing mid-track should seek. Next on a non-Deezer source that is not new Jalsa Lin should skip immediately. On a Jalsa Lin featured station, it should skip when the stream request fails or when the day and hour skip counts are both positive, and otherwise show the right message. On a Jalsa Lin live station, it should skip whether the queue browse succeeds or fails. I'd also visually confirm that the limit dialogs are still centred.